A SIM card change order can't be placed today. It has no order type, so unless the caller sets one, the order is refused ("Talep tipi") before anything is stored. We need a real SIM card change flow. The line's number should get the new SIM from stock on its billing contract, and the SIM should leave the stock. A SIM that is already in use must be refused with the availability check's error.

Right now insertSimkartChange calls enter with orderTypeOf(order), a freshly built SimCardChangeProcess, and false. That means the order has to arrive with its own type, and the process has no real work in it. The process factory in this bean has no case for a SIM change, so queued products of that kind can't be resolved to a process either. SimCardChangeProcess is becoming a full workflow process. It has type id 62 and a SIM change step at process id 193, where it checks the new SIM against stock and the HLR, swaps it onto the contract, and marks it in use in TSIM_CARD.

I'm going to follow the phone-book copy pattern. insertSimkartChange passes the fixed order type to the two-argument enter. The factory switch gets a case that builds SimCardChangeProcess with the error map. That way both the queued and the immediate paths pick it up by type, and callers no longer have to supply one.

The test should pin down three things. First, a queued change with a free SIM runs to 193/6, and the contract then shows the new SIM. Second, the stock row reads "a" with the number. Third, an immediate change (strategy 0) to that same SIM fails with error 145 and leaves the other line's contract SIM untouched.